The device config screen works, but its field names mislead anyone reading it. The handler that sends the delayed volume and vibration status queries is named as if it were a timeout, and its comment has to warn "despite its name". The value kept for restoring a setting after a failed command is called "pending" when it is the old value. The reader object goes by different names on different screens. I want names that say what each thing does, and the same name for the reader everywhere. Behaviour must not change at all.

Today DeviceConfigActivity keeps a Handler called timeoutHandler, built on StatusQueryCallback. It does not time anything out. It sends the delayed status queries, with code 201 for volume and code 202 for vibration. Code 202 re-posts itself after 500 ms while the volume reply is still awaited. The real 5 s timeout runs on uiHandler. The doc comment admits the mismatch with "Despite its name", which tells me the name is wrong and not the code. pendingValue is set in sendCommand and in both click paths before a command goes out. The failure path then writes it back through setVolume, or through turnOff and the vibration switch. It holds the value saved before the change, not one waiting to be applied. actionName is the string given to ServerInfo.setServerName and also added to the IntentFilter. Its value is the activity's fully qualified name, so activityName describes what it is.

The reader object is a second naming problem. Here it is deviceController, and on the text-command test screen it is commandSender, yet both are plain RfidReader instances. I am calling it reader in both places so the screens read alike. The smaller renames are local cleanups. alertDialog in showMessage is really a Builder, so it becomes builder. The m-prefixed parameters mView, mContext and mIntent become view, context and intent, because they are parameters and not member fields.

I could keep timeoutHandler and just improve the comment. But the comment would keep arguing with the name, and the onDestroy and failure-path code would still read as if timeoutHandler owned the timeout. Next to uiHandler that is actively confusing. Renaming to statusQueryHandler lets the comment drop its caveat. I am also not moving the timeout onto this handler or merging the two handlers. That would be a behavioural change, and this job is meant to be a pure rename.

All of these are instance fields or locals, and StatusQueryCallback and the anonymous BroadcastReceiver reach them as inner classes, so every use inside the file has to move together. That covers the self re-post for code 202, the two sendMessageDelayed calls in the status-query path, the removeCallbacksAndMessages calls in the failure path and in onDestroy, both setServerName calls (onCreate and onWindowFocusChanged), and the sendCustom, setBatteryVolume and setVibrate calls. The comment that says the timeout restores pendingValue must say savedValue. The class-level comment must name activityName as the broadcast action. The fields are package-private, so anything else in the package that touches them by name probably needs a look before I rename. The string values themselves stay exactly the same, so the broadcast action and server name do not change.

The edge cases to keep intact are the ones the names describe. The volume click path sets currentCommand by hand, because setBatteryVolume bypasses sendCommand. A stored volume outside 0 to 2 sends nothing and relies on the timeout to restore savedValue. On the vibration path, savedValue is 1 or 0 and is restored through the switch. Renaming must not disturb the order of assignments in any of these.

There is little new to test, so a test should pin down that behaviour is unchanged. Opening the screen with Bluetooth active should queue the volume query at 500 ms. The vibration query should follow at 1000 ms when the signal level is not 0, and it should wait while the current command is still the volume command. A failed volume or vibration command should restore the previous value. The receiver should still pick up broadcasts on the same action string. On the text-command screen, sending a command should still append it to the output and clear the input.